On a skin pack's screen, each skin card shows a heart, but tapping it does nothing: the skin never becomes a favourite. Users expect the heart on a pack's skin card to like that skin, the same as elsewhere in the app. The liked state should be saved to the database, so the skin shows up as a favourite from then on.

The pack screen lists the pack's skins through its recycler view. Tapping a card opens SingleSkinActivity with the skin and with hide_download_btn set, and the menu renames the pack, removes a skin and empties it. The heart view on each card, which can be reached by the tag "binding_2", probably has no click handler wired up on this screen, or has one that never writes the favourite flag. So a tap leaves getInFavs() unchanged for the skin. I need to look at how the pack adapter binds its cards and give the heart the same like action the other skin lists use, so that it writes the in-favs flag for that skin through the background executor. I want to reuse that path and not write a separate pack-only update.

For the test, I extend the existing flow in PackScreenTest. After the tap-to-open check, I click the heart on the card at adapter position 0 and then wait until the stored pack contents show the skin with web id 1002 having getInFavs() equal to 1. The write is asynchronous, so the check has to poll through waitFor, not assert right after the click. A small liked helper reuses packSkins and wraps its checked exception so it fits the waitFor lambda. The rename, remove and empty steps then run as before, and the class comment should mention the heart.